isIdCard rejects 18-character resident ID numbers whose final character does not match the computed check code, so entries that look right are refused. It should only check the shape (17 digits, then a digit or X) and leave checksum validity to other code.

Right now isIdCard first matches text against ID_CARD, which requires exactly 17 digits followed by a digit, X or x. It then computes a weighted sum of the first 17 digits with ID_WEIGHTS and compares the upper-cased last character against ID_CHECK_CODES[sum % 11]. A correctly shaped number with a wrong check character therefore fails. Since we only want a format check, I'll reduce the method to the pattern match. I'll delete the two tables, which nothing else should need (worth a quick search), and reword the Javadoc so it no longer promises an ISO 7064 check. I'm keeping the regex rather than splitting a length test from a character test, because it already states the whole rule.

Behaviour stays the same for lowercase x, which the character class still accepts. A null argument still throws from the matcher, as it does today. Any existing tests that expect a bad check digit to be rejected have to be flipped. New tests should cover these cases: a well-formed number with a wrong final character returns true, a trailing lowercase x returns true, and 17 or 19 characters, or a letter in the first 17 positions, return false.